Several places in the exceptions code use the parameter name `topologyData` for values that are not topology data at all. The filter lambda in `ExceptionsPanel` and `ValueColumn.addValue` receive an exception entry, and `ThrowCountMeasure.valueFor` receives a thread. The misleading name makes the code harder to read. Each parameter should be named for what it actually holds, with no change in behaviour.

In `ExceptionsPanel` the lambda passed to `table.applyFilter` names its argument `topologyData`. It calls `getValue(groups[0], isHidingFiltered())` on it and hides a row when there are multiple groups and that value is 0. Judging from `ValueColumn.addValue`, which takes an `ExceptionEntry`, the lambda argument is probably an exception entry too. In `ThrowCountMeasure.valueFor` the same name is attached to a `ProfileThread`. The name looks like a carry-over and tells the reader nothing true.

I am renaming it to `entry` in the panel lambda and in `addValue`, and to `thread` in `valueFor`. I am only renaming, not retyping or restructuring. The filter condition, the null check and message in `addValue`, the division by `getUnitWeight()`, and the `UnsupportedOperationException` in `valueFor` all stay exactly as they are. No test needs to change. The existing filter and value-column tests should pass untouched. One thing to watch in the lambda is that the new name does not shadow a field or local in the enclosing scope.